The MMKV-backed settings in the db helpers are read and written through Java-style getter and setter functions such as getWst_app, setWst_app and getSummaryDisSlide. Call sites read awkwardly in Kotlin. Expose these settings as ordinary Kotlin properties on MMKV instead, without changing any stored values or behaviour.

Today the request interceptor in BaseNetProvider checks wst_app mode by calling getWst_app(mmkv) and comparing the result to true. Elsewhere the same setting is read as mmkv.getWst_app() and written as mmkv.setWst_app(...). Other settings such as getLoginLoginId and getSummaryDisSlide follow the same pattern. Once the db helpers declare these settings as extension properties on MMKV, every call site has to switch to property syntax and import the property name. Here that means importing wst_app and checking mmkv.wst_app == true.

I am keeping the explicit comparison to true so the condition reads exactly as before. It also stays valid if the property's type turns out to be nullable, which I still need to confirm. The allow-list logic below it is untouched. The property has to keep the same MMKV key and default so existing installs read the same value. A test should confirm that writing wst_app and reading it back returns what was stored. It should also confirm that, with the flag true, the interceptor still limits requests to the listed paths.